The data binding classes for the business module's layouts, such as activity_change_code_pos, load_pdf_activity and listitem_settle, look up their layout ids through app.config.ResourceIds.LayoutIds rather than the module's own generated resources. That indirection ties the bindings to a separate constant holder that can drift from the real layout ids. I want every binding to inflate and bind against the business module's own layout resources directly, so ids always match the layouts actually built and the bindings no longer depend on that config class.

Right now ActivityChangeCodePosBinding imports app.config.ResourceIds and passes ResourceIds.LayoutIds.activity_change_code_pos into ViewDataBinding.inflateInternal in both inflate overloads and into ViewDataBinding.bind. The casts in those methods only hold when the id really points at activity_change_code_pos, as the existing comments say. If the hand-kept LayoutIds constant ever differs from the id aapt assigns, the wrong layout inflates or bind rejects the view, and the failure only shows up at runtime.

The simplest fix is to import com.jalberen.business.R and use R.layout.activity_change_code_pos in all three places. I'm not keeping ResourceIds with a re-export layer, because the generated R class is the single source of truth and is what data binding tooling normally expects. The method signatures, the null/false defaults in the two-argument inflate, and the casts stay as they are. Only the id source changes.

The same swap has to happen in every binding that uses ResourceIds.LayoutIds. That covers LoadPdfActivityBinding, QrCodeInputActivityBinding, OpenTheProductActivityBinding, ActivityMccSearchBinding, ListitemSettleBinding, ListitemMccSearchBinding and probably more. I'll also need to check whether anything else still references app.config.ResourceIds before it can be dropped. Each layout named must exist in the business module's resources, or R.layout won't compile. A test should inflate each binding and assert it returns the right type without a ClassCastException. It should also check that bind on a view from that layout succeeds.